Several signup and authorization callbacks have injected fields with misleading numbered names. SignupCompleteCallback's AppPreferences field is called userStore2, the CrashReporter is analytics2, and FriendDialogs is sessionManager2. The names should say what each field holds, so readers do not confuse them with the parent's userStore or with analytics.

SignupCompleteCallback declares an injected AppPreferences field named userStore2, separate from the parent AuthorizationCallback's own userStore. Its generated members injector first runs the parent injector and then assigns userStore2 from userStoreProvider.get(). Because each field calls its own provider get(), the two fields may not hold the same object. The numbered name hides what the field is for. I'm renaming it to preferences, which matches its AppPreferences type and reads well at the deletePhotoFile call sites. I'm not merging it into the parent's userStore, because that could change injection behaviour.

The injector assigns the field directly, so it must follow the rename. That includes the class javadoc and the inline comment that mention the field. The ordering stays the same: parent members are injected first, then preferences. The sibling renames of analytics2 to crashReporter and sessionManager2 to dialogFactory, plus their injectors, go in together so everything still compiles. A test should check that preferences is non-null after injection and that the parent's fields are still set.